The login manager no longer agrees with the rest of the login code. Error-state recording, the panel result object and the screen-orientation setting are named differently in the classes around it, so the project does not build and the orientation the game chooses may never reach the login activity. The third-party account callback also needs to hand control back to this manager: it should either sign the account in from its saved login or open the login screen for that account. The wanted outcome is a build that compiles and one consistent login flow.

Right now PlatformManager2 records the pending login error with LoginErrorState.set(1, -12) and wipes it with LoginErrorState.clear(). It packs config items into a PanelCallback with id 6001, and it writes the chosen orientation into CommandConstants.screenMode. The code around it has moved to other names. SNSLoginActivity calls hasError, getError and clearError on LoginErrorState and passes LoginResult to ContentManager.goBack. ContentManager takes and stores LoginResult objects by id. ThirdAccountCallback calls LoginErrorState.reset() and record(1, -12). The activity also reads CommandConstants.screenOrientation in applyOrientation. So the calls in this file name members that do not match, and if screenMode compiled anywhere, the value written here would never be the one the activity switches on.

The fix is to move every call here onto the names the other classes use. That means set becomes record, clear becomes reset, PanelCallback becomes LoginResult and screenMode becomes screenOrientation. The same error pair, slot 1 with code -12, is still recorded wherever it was before, and in the same order. prepareLogin and the uin branches still reset first and then record, so only that one pair is pending when the session or the login screen starts. I could keep the old names as thin aliases next to the new ones. But then each operation would have two spellings, and two orientation fields would have to be kept in step, which is exactly how the activity could end up reading a stale value. A single set of names is simpler.

ThirdAccountCallback now holds a PlatformManager2 as its owner instead of LoginFlowManager, so this class has to offer it something to call. doLogin is private, so I'm making it package-private, and I'm adding a package-private method that takes an account name, a context and the encrypt flag. It first tries tryAutoLogin with NdMiscCallbackListener.onLoginProcessListener. If that returns false, it records the (1, -12) pair and opens ContentManager.showLogin for the account. That matches the record-before-show pattern the other entry points use. A null account name has to be allowed, so I pass an empty string instead of null to showLogin. Exactly which owner methods the callback ends up calling still needs a look once the other files land.

Other code probably needs to change with this. Anything else that still calls the old LoginErrorState names, reads screenMode, or builds PanelCallback has to be moved over too. I also need to check that LoginFlowManager has no remaining callers that expect these entry points.

For tests, I want to pin down a few things. The orientation setter should leave the value in CommandConstants.screenOrientation. setConfigItems should leave a LoginResult that ContentManager.getResult(6001) returns, carrying custom_type and custom_list. resetLoginState should leave no error pending. Finally, when the saved login fails, the new auto-login path should record the pair, leave slot 1 pending, and open the login screen with an empty name when it is given null.